SkillUseReference marks its non-null members with android.annotation.NonNull, but its nullable ones (initialPrompt, insertedSeparator, their getters, setters and componentN accessors, the constructor and copy parameters, and the equals argument) use a separate Nullable2 annotation. The two halves of the nullability contract therefore come from different annotation families, so tools and Kotlin callers that read the android annotations probably miss the nullable side. Every nullable member of this class, and of the sibling model classes that share the pattern, should carry the same family's Nullable annotation as its NonNull counterparts, with no change in behaviour.

SkillUseReference is a plain data holder. Its constructor and copy take nine arguments, and they check the non-null ones with getClass(). It has componentN accessors, getters and setters, and an equals override. The non-null members are tagged @NonNull from android.annotation. The two optional strings, initialPrompt and insertedSeparator, are tagged @Nullable2, and so are the parameters that feed them and the Object parameter of equals. The file imports nothing for Nullable2, so that annotation probably lives in the unnamed package itself. ChatCapability confirms this: it imports unnamed.Nullable2 explicitly.

The problem is consistency, not runtime behaviour. A checker, or Kotlin's interop layer, that understands android.annotation.NonNull will most likely not treat Nullable2 as a nullability marker. To that consumer, initialPrompt and insertedSeparator look like platform types rather than nullable ones, and callers lose the warning that these values can be null. The class's own comment says the setters for these two fields accept null while the others throw, so the annotation is the place where that contract should be visible.

I'll import android.annotation.Nullable next to the existing NonNull import and swap every Nullable2 use for it. Two alternatives are on the table. One is to keep Nullable2 and configure tools to recognise it. The other is to switch to a different annotation library. Both leave this class split across two annotation sources, and the file already depends on android.annotation for NonNull, so pairing it with that package's Nullable is the smallest coherent choice. I'm not changing any method bodies, null checks, field types or visibility. The getClass() checks still cover exactly the same parameters.

The edge cases are the less obvious sites. Both copy and the constructor mix NonNull and Nullable parameters in one signature, so I have to touch only the insertedSeparator and initialPrompt positions. The equals(Object) parameter also needs to become Nullable, because equals must accept null. component6 and component8 return the nullable fields and need the same treatment as the named getters. The same migration has to happen in ChatCapability (including its Skill class), ExpertSuiteUseReference, ChatListeningAttachmentReference and NativeFilePreviewDescriptor. If the shared annotation is removed later, every remaining use has to be moved first. I still need to search the project to see whether anything else refers to Nullable2.

Compilation is the main check: every Nullable use must resolve through the new import. A small reflection test could go further. It would assert that getInitialPrompt, getInsertedSeparator, component6, component8 and the relevant copy and constructor parameters carry the android Nullable annotation, and that the other members keep NonNull. That only works if the annotation is retained at runtime, which still needs a look; if it is not, a lint or Kotlin-caller compile check that flags an unchecked dereference of getInitialPrompt() would show the contract is now visible. Existing equality and copy tests should pass unchanged.